The music player screen's test checks that play, next and previous reach the other app's media session, but not that the play/pause button pauses a player that is already playing. That is the button's second half, and a regression there would go unnoticed. Under Robolectric, commands sent through a media controller also do not reach the session's callback the way the system service delivers them on a device. I want the test to send each command through a controller that delivers it to the session, and to check that the same button pauses the player once music is active.

Today the test builds a MediaSession whose callback records "play", "next" and "previous" into a list, takes session.controller, gives it a title through its shadow, and registers it with the shadow MediaSessionManager. The test then taps toggle_play, btn_next and btn_previous and waits for each name. Nothing covers pause. On a device the media-session service hands each controller command to the session's callback binder. As I understand it, Robolectric's controller does not, so a call like pause on the transport controls probably never reaches onPause. I'm not sure how the existing play, next and previous checks get through today. But I can't add a pause check on top of a controller that doesn't forward.

So I build the controller myself. I get the session's callback binder from its private mCbStub field as an ISessionCallback. Then I make a java.lang.reflect.Proxy implementing ISessionController that maps "play", "pause", "next" and "previous" to onPlay, onPause, onNext and onPrevious. I pass the caller package from the first argument plus Process.myPid() and Process.myUid(). I wrap it in MediaSession.Token(Process.myUid(), binder) and construct a MediaController from that. I prefer this to recording calls on the shadow controller, because it runs the session's real callback path, the same one the recorded list watches. Reflection on a private framework field and a hidden Token constructor is fragile. The test already depends on the framework classes Robolectric ships, though, and a comment will say why the binder exists.

The proxy needs care. Every other ISessionController method also lands in the handler. Returning null from a method with a primitive return type would throw, so boolean, int and long get false, 0 and 0L, and everything else gets null. MediaController and the shadow manager may put the binder in collections or compare it, so equals answers by identity and hashCode uses System.identityHashCode. The metadata still goes through shadowOf(controller), which should keep working with the new token. That still needs a check.

For the pause step, the activity probably decides the toggle's state from whether music is active. After "play" arrives, I set shadowOf(AudioManager).setIsMusicActive(true). Then I idle the main looper until toggle_play is enabled again, giving up after 5 seconds. I assert it is checked, tap it once more, and wait for "pause". Waiting on isEnabled instead of a fixed sleep keeps the step from racing the activity's refresh, and the deadline keeps a broken build from hanging. Next and previous keep following as before.

The test should pin down that each button sends its own command to the other player's session through a controller, and that play and pause share one button whose meaning follows whether music is playing. It should not depend on how Robolectric routes controller calls. Other tests around it are being adjusted at the same time, mostly for timing and setup. None of them should need this proxy, though the fragment's music test may be worth a look later.